The join-conference callbacks on the home screen still log through `Logger2`, while the app is standardising on a single logging utility, `com.telnevio.core.utils.Logger`. These calls should go through `Logger` instead, so all logging takes one path and `Logger2` can eventually be retired.

`JoinConferenceCallback` imports `com.telnevio.core.utils.Logger2` and calls `Logger2.info` in `onJoinSuccess` and `onJoinFailed`. Each call passes the tag "BaseHomePresenter" and a message, then hides the view's loading state if a view exists. The same move from `Logger2` to `Logger` is underway across the other callbacks, including the join view, the login callbacks, exit conference, debug and participant updates. This class would be left behind otherwise.

I swap the import for `Logger` and call `Logger.info` with exactly the same tag and message strings. Nothing else changes, so the callback behaviour and the null check on `presenter.view` stay as they are. I still need to confirm that `Logger` has an `info(String, String)` method that behaves like the old one. No new test is needed; a compile plus a check that both join outcomes still log is enough.